The input processors test for the Android back key with a bare literal 4. This is hard to read and easy to get wrong. The back-key check should use libGDX's named back-key code, so the intent is obvious and matches what the framework defines. Back-key behaviour must stay the same.

In MenuInputProcessor, keyUp compares keycode against the literal 4, with only a trailing comment saying it is the back key. CreditsInputProcessor and MenuInputHandler do the same. libGDX already names this code as Keys.BACK in com.badlogic.gdx.Input, and that constant carries the Android back key's value. Switching to it is a pure readability fix, so the branch should fire on exactly the same keycode as before. Defining a local constant would only duplicate what the framework already provides. I import Input.Keys and drop the now-redundant comments.

The body of the branch stays as it is. That body returns to the chapter map when the previous screen was ChapterScreen. The other two processors get the same treatment. The click-sound renames happening alongside in those files are separate and need their own check against the screen classes. A test should only need to confirm that a keyUp with Keys.BACK still triggers the same screen transition as before.